The saved-sections fragment factory builds the argument bundle for each tab by calling an unclearly named helper, androidx.compose.animation.b.a, that lives in an unrelated animation package. This makes the code hard to read and ties plain fragment setup to a Compose animation dependency. Bundle creation should use a clear, standard API, and the arguments each tab receives must stay the same.

Today the factory maps tabPosition through WhenMappings.tabPositions. For cases 1, 2 and 3 it builds a Bundle with androidx.compose.animation.b.a("OPEN_TAB_KEY", value), where the value is "OPEN_TAB_FIRST", "OPEN_TAB_SECOND" or "OPEN_TAB_THIRD". When str is non-null it adds KEY_DEEP_LINK_URL, then sets the bundle as the fragment's arguments. The helper's name tells the reader nothing. It most likely just wraps a single key/value pair into a Bundle, but I should confirm that before I swap it out. I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, which is the usual core-ktx way to do this and is callable from Java. I'm not writing a hand-rolled new Bundle() plus putString here. Matching the existing one-expression shape keeps the three branches parallel.

The deep-link handling stays as it is: the URL key is written only when str is non-null, so the key is absent otherwise. I need to make sure the project already depends on core-ktx and the Kotlin stdlib, and I need to check the other call sites of the b.a helper, which probably need the same change. A test should build the fragment for each tab position, with and without a URL. It should assert that OPEN_TAB_KEY holds the right string, and that KEY_DEEP_LINK_URL is present only when a URL was passed.